The payment-request note tests check that the payment buttons row appears for an unpaid request and disappears for a paid one. They do not check which buttons inside that row can actually be seen. A stray Retry or Confirm button before any payment has failed, or a Pay button still visible on a paid request, would go unnoticed. The tests should pin down exactly which buttons the user sees in each state.

Right now the unpaid-request test checks the item count, the grand total and that linearLayoutPaymentsButton is VISIBLE. Then it clicks btnPayNow and expects navigation to kenyaPaymentOptionsFragment. The paid-request test only checks that the status is PAID and that linearLayoutPaymentsButton is GONE. Nothing checks buttonRetry or btnConfirmPayment, and nothing checks btnPayNow directly. So a state mix-up inside the row would still pass, for example showing retry or confirm on a fresh request.

For the unpaid case I assert that buttonRetry and btnConfirmPayment are GONE before the Pay click, since neither should appear until a payment has failed. For the paid case a visibility check on btnPayNow itself would mislead: the button can keep its own VISIBLE flag while its parent is GONE. What matters is whether the user can see it, so I use isShown(), which takes the parent's visibility into account, and assertFalse with a message. That needs the assertFalse import. I add no production changes here. The sibling tests for onboarding, credit and KYC gain similar "actually seen or enabled" checks.